When deleting a delivery address, the address disappears from the list as soon as the loading dialog closes, even if the server rejected the delete or the request failed. The user then sees the address as gone when it still exists. Also, failures other than request errors show nothing, and the dialog just sits there. The address should be removed only after the server confirms the delete. Every failure should show an error message, using the default "delete failed" text when no specific one is available.

Right now the OnDismissListener on the LoadingDialogFragment always calls addresses.remove(address) and notifyDataSetChanged(), whatever happened on the server. The success callback only calls showSuccessMessage, and the error callback only reacts to RequestErrorThrowable. It shows that throwable's message, or delete_failed if the message is blank. Any other Throwable, such as a network failure, leaves the dialog without feedback. On dismiss the row still vanishes, so the UI and the server disagree. I need the dismiss listener to know whether the delete succeeded. The simplest way inside these anonymous classes is a final single-element boolean array, set in onDeleteSuccess and checked in onDismiss. A field on the adapter would leak state between concurrent deletes of different rows. Keeping the removal in onDismiss, rather than moving it into the success callback, preserves the current behaviour where the list refreshes only once the user has seen the dialog close.

For errors, I restructure onDeleteError so that the message starts as null. It takes the RequestErrorThrowable's message when there is one, falls back to delete_failed when blank, and is always passed to showErrorMessage. The comments describing the old behaviour need updating too. A test should check three things: after a successful delete and dismiss, the address is gone. After a RequestErrorThrowable or a generic exception and dismiss, the address remains. A generic exception shows the default delete_failed message.